The privacy notice link on the third credit application screen opens a hard-coded production store address. Other credit screens link the same way. The result is that the link ignores whatever backend environment the app is set to, so testers on a non-production build land on live pages. Web landing links on these screens should follow the configured backend, the same way the app's other backend-aware addresses do.

In SolicitarCredito3Activity, the click listener on tvTerminos passes a literal production address for the prospect privacy notice straight to Router.goWebviewLanding. The webview therefore always loads the live site, even when the build targets another environment. The cause is that this address skips the environment resolution the app needs. The same pattern appears in the credit benefits landing and the no-login credit screen. I'm routing the literal through a small Backend.url helper in the di package so the environment can rewrite the host. Another option is to build the address from a base URL plus a path. I'm not doing that because passing the full literal keeps each call site readable and limits the edit to wrapping one argument.

The span styling and the webview title stay unchanged, and so does the query string, which the helper probably has to preserve. The Kotlin screens call Backend.url directly, while Java callers go through Backend.INSTANCE. A test should pin down two things: in production the address comes back unchanged, and under an alternate backend only the host changes while the path and query stay intact.